In the brain memory mixin, the owner lookup inside the `setMemoryInternal` hook casts `this` to `Brain<?>` through `Object` and back to `BrainAccessor` just to read the owner. The mixin already implements that accessor, so the detour adds noise. The hook should read the owner directly while behaving exactly as before.

Right now, when a present memory is being set, the hook casts `this` through `Object` to `Brain<?>`. It then casts that back to `BrainAccessor` and calls `psvnt_getOwner()`. The class header shows `BrainMemoryMixin implements BrainAccessor`, so `this` already has that method. The double cast only sends the call back to the same object. It is probably left over from a time when the owner lookup lived outside the mixin. I could instead bring in a shadowed owner field, but that would add a second way to reach the owner. Calling `this.psvnt_getOwner()` keeps the single accessor path.

Nothing about behaviour should change. The null-owner check under the `ATTACK_TARGET` / `NEAREST_ATTACKABLE` branch still returns early. The owner is read only when `memory.isPresent()`, as before. The local `brain` was used only for this lookup, so it goes away with no other edits in the file. I still need to confirm that `psvnt_getOwner` is implemented in this class and not declared only as an interface method that needs a mixin accessor annotation. A quick test should check that setting `ATTACK_TARGET` on a brain with no owner still leaves the early-return path unchanged.